String resources in the order and payment screens are referenced through R.string_2, for example confirm_order, cancel, grn and is_order in the order confirmation fragment. Other screens such as the coffee payment, transfer, profile, settings and personal cabinet screens do the same. These references should use the standard R.string class instead, so every screen resolves its toolbar titles, currency suffix and toast messages the way Android expects. That matters for the app to build and show its text correctly.

The confirmation fragment pulls its toolbar title and cancel label, the currency suffix after the order sum, and the "already ordered" toast text from R.string_2. It is unclear why that class is named this way. The rest of the project's resource lookups should go through the generated R.string, and the same pattern shows up across many fragments and beans. So this is a consistent rename of the reference class, not a per-screen fix. I keep the resource names themselves (confirm_order, cancel, grn, is_order) and the surrounding logic unchanged. The sum still shows realAmount when it is present and price otherwise, and the pay button still falls back from realAmount to price.

I could try to keep a separate string class in place, but the simpler and expected path is to use R.string everywhere. Each key has to exist in the normal strings resources. I still need to check that, and that no R.string_2 reference is left anywhere, including in Java files like DonePayQROrderFragment and DoneTransferFragment. A build catches any missed reference or missing key. After that, a quick UI check should confirm the toolbar titles, the grn suffix and the toasts render the expected text.